MyInvoiceActivity still gets its tab pager through Kotlin synthetic view access from the activity_my_invoice layout. The project is moving off synthetic imports, so this screen has to find its views another way. The invoice tabs must still build and behave exactly as they do now.

Right now the activity uses `tabPagerView` through the `kotlinx.android.synthetic.main.activity_my_invoice.*` import. For each entry it builds an `ApplyInvoiceView`, sets its tab type from `it.value.toString()`, and adds it under that key. The key is used both to register the tab and as the view's type, so each page matches its tab. Once the synthetic import is gone, that reference no longer resolves. I'll declare a private `tabPagerView: TabPagerView` property whose getter calls `findViewById(R.id.tabPagerView)`, and import `TabPagerView` directly.

A getter rather than a lazy or a field is the pattern the other migrated classes in this effort follow. Synthetics cache the view after its first lookup, so the getter repeats a lookup that today happens once. While I'm here I'll write `invoiceView.tabType = tabKey` as a Kotlin property assignment instead of calling the setter. That assumes `ApplyInvoiceView` exposes a matching getter and setter pair, which I still need to check.

To test it, open the page and confirm that every tab appears with its name, and that each page shows invoices of its own type.